In the Beatus MIDlet, the field and method that launch the splash screen are named as if they started the game loop. That misleads anyone reading the startup code about what the thread actually runs. The names should say that this thread runs the splash screen.

Right now the constructor calls openStores and then startGameThread. That method creates a SplashScreen, wraps it in a Thread stored in the gameThread field, and starts it. So the thread only ever runs the splash. The name "game thread" suggests the main gameplay loop lives there. That will confuse whoever later adds a real game thread, or tries to find where gameplay starts. I'm renaming the field to splashThread and the method to startSplash so the names match what they do. I'm not changing any behaviour.

Both are package-private or private, so the only callers I expect are in this class: the constructor and the method body itself. Still, I should search the project for other references to gameThread in the same package before renaming. No test should change. The MIDlet should still show the splash on launch exactly as it does today.